Registering a broadcast receiver that only this app's own broadcasts should reach is done with the same hand-copied API-level branch in many activities, fragments and the service. Every place should use one shared way of doing it, so the behaviour cannot drift between call sites and later fixes land once.

Right now NowConferService.onCreate checks Build.VERSION.SDK_INT >= 33. On that branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for the ACTION_HANG_UP filter, and otherwise it uses the two-argument form. The same if/else is repeated almost word for word in ConferenceDetailsActivity, ScannerActivity, NowConferHome, AccountActivity, NotificationSettingActivity and several fragments. I'll add a static helper, registerReceiverNotExported(context, receiver, filter), to the existing Config entity class, which these files can all import. Each site then becomes one call. Fragments pass getActivity(), since their receivers were registered on the activity before and should stay that way.

The helper must keep the threshold at 33 and must not change which receiver object is registered. Unregister calls elsewhere depend on that object. With this change the service no longer uses Build, so that import goes and the Config import comes in. In the other files, leftover Build and Context imports probably need a look too. A test should check that the flag is passed on API 33 and above and not passed below it.